On the product form, what the seller types into the title, seller's code and description fields is not reliably kept in the form state when each field loses focus. The listener writes plain fields on the state that the Kotlin form state does not provide under those names. The typed values should be stored in the form when a field is left, so they survive and are submitted.

FieldFocusListener handles focus loss for three fields. For the title, it writes the Editable text, or null when the Editable is null, into viewModel.state.title and then reads it back through fragment.getViewModel().state.title to check whether it is blank. For the seller's code it stores code into state.vendorSku. For the description it stores the result of editText.r(...) into state.description and reads it back the same way. The form state is a Kotlin class, ProductFormState, whose values are properties backed by other storage. title maps onto name and vendorSku maps onto notes. From Java these are reachable only through their generated getters and setters, not as public fields, so the direct field accesses do not match the state.

I am switching each access to the accessor methods: setTitle and getTitle, setVendorSku, and setDescription and getDescription. I assume a description property exists on the state with those accessors, and I still need to check that. The null-versus-empty blank logic stays as it is. A test should check that leaving the title field writes through to name, that the seller's code ends up in notes, and that a null Editable stores null rather than an empty string.